The home screen's navigation keeps its own routing, separate from the app's router. It starts the hotel, flight and rail search screens by class. It shows "not available" for any other search kind. It finds the trip list by a hard-coded class name. It handles the profile tab by opening the drawer itself. It also acts as the interceptor for other screens' bottom navigation. As a result, tabs, search links and trip links from the home can land somewhere different from the same action elsewhere in the app. Everything the home opens should go through the app's one router, so behaviour stays consistent.

Today `DestinationNavigator` does its own routing. For search links it maps "hotel", "flight" and "rail" to activity classes and toasts `home_not_available` for anything else. For trips it builds an intent by the class name string `TRIP_LIST` with a `tripId` extra. It checks `resolveActivity` and toasts when nothing resolves. For the home's tabs it switches on `R.id.actionSearch`, `actionTrips` and `actionProfile`, and the profile tab opens the drawer through `GravityCompat`. It also implements `DeepLinkInterceptor`. That gives it a second tab mapping in `handle(BottomNavItem)` for the search form, plus a `navigate(activity, route, ...)` that falls back to `ACTION_VIEW`. The app already has a `Navigator` that is meant to be the single place that knows screens. So there are two routing tables, and they can disagree.

I'll make this class a thin adapter over the app's `Navigator`. I'll get it lazily from `DravavoApplication.getComponent().navigator`. Making it lazy means the component is only read the first time an event arrives, not when this object is built, which is probably before the component is ready. Keeping a local map and just fixing its entries would leave the two tables to drift apart again. Delegating lets whatever `Navigator` does for a tab or search mode apply here too.

For tabs I'll look up `BottomNavItem.entries` by `id == event.itemId` and pass the match to `navigator.navigateToBottomNavItem`. An id that matches no entry does nothing, which is what the old `when` with no `else` did. For search links I'll match the kind against `SearchMode` names case-insensitively and fall back to `SearchMode.DEFAULT`. So an unknown kind now opens the default search instead of a toast. That is a deliberate change. A kind like "car" goes to whatever `Navigator` does for that mode, if `SearchMode` has one.

For trips, a null id goes to `navigator.openTripList`. A real id becomes a `DeepLinkRoute.Trips` with the uri `dravavo://trips/<id>` and `tripId` set, and goes through `navigator.openDeepLink`. The routing screen then opens the summary, rather than the list being handed an extra it may ignore. `notAvailable` stays, since the link handling still uses it on paths I'm not touching. `TRIP_LIST`, the drawer handling and the direct activity imports all go away.

Dropping `DeepLinkInterceptor` is what else needs care. Wherever this class is registered as the interceptor, for example for the search form's bottom navigation, has to stop depending on it, or the build breaks. Those callers should reach `Navigator` directly. I also need to confirm that `Navigator` offers `navigateToBottomNavItem`, `openSearch`, `openTripList` and `openDeepLink`, and that `BottomNavItem` has an `id` tied to the menu ids. `Navigator`'s imports are being pointed at the app's real screens at the same time, and I need to check that its bottom-nav handling still covers profile. The home used to open the drawer for profile, and it is now up to `Navigator` whether that still happens.

Tests should pin these cases:
- An `OpenTab` event with a known menu id reaches `navigateToBottomNavItem` with the matching item, and an unknown id calls nothing.
- A search kind in mixed case, such as "Flight", maps to the right `SearchMode`.
- An unknown kind maps to `DEFAULT`.
- A trips link with no id opens the list.
- A trips link with an id produces a `DeepLinkRoute.Trips` whose uri and `tripId` both carry that id.